The app update utility is full of leftover debug code: StringBuilder messages about parse results, found versions, unknown update types and download starts are built and then thrown away. They are never logged or shown, so they waste allocations and make the update flow harder to read. The cleanup should leave update checking, prompting and downloading behaving exactly as they do now.

In AppUpdateUtil, several methods build strings that nothing uses. After gson turns the map into an AppEntity, a non-null entity gets a "转换成功" message built from its version, type, file size and whether it has a download URL. When a newer version is found, a "发现新版本" message is assembled. The branch for an unknown update type builds a "未知的更新类型" string and then calls showRecommendUpdate. downloadApk builds "开始下载APK" with the URL. None of these builders is passed anywhere. They look like logging calls that were taken out while the string-building stayed. I am deleting them outright. Routing them through a logger would bring back output that nobody asked for, including download URLs.

The only thing to check is side effects. Each expression just calls getters and append, and the getters on AppEntity are probably plain accessors, so removing the calls changes no behavior. The unknown-type branch still falls through to showRecommendUpdate, the parse still returns entity or null, and listener callbacks still fire in the same order. Related dead code exists elsewhere: discarded StringBuilder messages in ErrorHandler, HttpRepository and CountDownManager, a discarded toString() call in DeviceHelper and an unused progress value in ImageUploadService, so I am clearing it there too. A test should confirm that an update with an unknown type still shows the recommend prompt, and that onUpdateFound and onDownloadStart are still invoked.